The comment and message model classes, along with the comment adapters, do not agree on where shared types live. The same sanitizer, list-host interface and adapter base class are imported from several different packages, so these files do not build together. The enum for row display kinds is also named as if it described generic list items, when it actually selects which view holder renders a thing. Imports should point at one consistent location for each shared type, and the enum should carry a name that says what it is for. Row rendering must not change.

Right now `createDisplay(boolean isGridView)` in CommentThing returns a `ListItemType` from `app.zalmevex`. The class imports `CommentListHost` from `app.listing` and `ContentSanitizer` from `app.escape`. Its sibling files disagree with it: MessageThing pulls `listing.CommentListHost` and `sanitizer.ContentSanitizer`, and CommentListAdapter pulls `html.ContentSanitizer` and `zalmevex.ThingAdapter`. Nothing is wrong in the logic. The problem is that the shared types are reached through inconsistent paths. I'm settling on `app.comments.CommentListHost` and `app.util.ContentSanitizer`, and renaming the enum to `ThingViewType`. The new name fits how the enum is used, since CommentListAdapter and LuaCommentsAdapter take `values()[holder.getItemViewType()]` to choose and bind holders.

In CommentThing this is purely mechanical. The return type and every returned constant switch over to `ThingViewType`, and the check order stays exactly as it is: `isRemoved()`, then `isSaved() || isCollapsed()`, then `isDeepLink()`, then `hasChildren()`, then the grid flag, and otherwise `COMMENT_LIST_ITEM`. I'm deliberately not touching the logic or the comment above it in this pass, so the rename carries no behaviour change. The constant names stay identical. Also, as the adapter comment warns, view types are ordinals, so the constants must keep their current order. Reordering them would silently remap holders, including the Lua fallbacks that pass `THREAD_LIST_ITEM.ordinal()` and the like to the base adapter.

Every other user of the old enum and the old import paths has to move in the same step: the adapters, MessageThing and whatever else implements `createDisplay`. Any leftover reference will fail to compile, which makes gaps easy to find. A test should pin `createDisplay` for each flag combination and confirm it still returns the same constant as before, including precedence when several flags hold and the grid-versus-list split. It should also check that the enum's ordinals match the holder mapping the adapters expect.